When I switch a money entry between expense and income, the category I picked for the old direction stays selected. It keeps its highlight and its keyword field. A bill can then be saved with an expense category marked as income, or the other way round. Switching direction should clear the chosen category.

Right now `updateCategorySwitch` only records the new direction and swaps the highlight on the switch buttons. The caller moves the pager. Nothing touches `selectedCategory`, so an index picked on the expense grid survives a switch to income and now points at a different category's meaning. When the direction really changes, I'll reset `selectedCategory` to 0. I'll call `notifyDataSetChanged` on the adapters of both grids (`expendGrid` and `incomeGrid`), because the old highlight sits on whichever grid was active. I'll also hide the `keyword` view.

The guard compares the incoming value with `this.direction` using `equals` before it assigns. Reselecting the same direction therefore keeps the choice. I'm assuming 0 means "no category" here, which I should confirm against the adapter's highlight logic. A test should pin down three things: pick a category, switch direction, and check that nothing is selected and the keyword field is gone. It should also check that switching to the current direction keeps the selection.